When bearing off, a checker may only use a die higher than its distance to exit if it sits on the player's farthest occupied home point. For White, this rule has to be enforced by the board's move lookup and pinned down by a test so illegal bear-offs are never offered.

The board stores White's checkers as negative counts. Judging by the test setup, White bears off past index 23, so with a checker on point 20 and fourteen on point 22, point 20 is White's farthest. A 6 overshoots from both points. The rule says only the checker on 20 may use it. I still need to check how findMove handles a higher die for White. It probably checks only that the die reaches past the edge, or mirrors Black's indexing wrongly. The fix belongs in that bear-off branch: look for any White checker on a lower index in the home board, not just compare the die to the exact distance.

A test should pin both sides of the rule. findMove(WHITE, 22, 6) returns null because a checker still sits behind it. findMove(WHITE, 20, 6) returns a move, and after applyMove, getCheckersBearedOff reads {0, 1}, with White's count in the second slot. Black's fifteen checkers on point 0 keep the position legal without affecting White's move.